The slide-timing class keeps the slide's build list (the p:bldLst element) in a field called `if__2`. A method on that same class is also named `if__2` and writes the timing back out. So every place that reads or writes the build list, in the timing class and in TimeLineEx's text-animation read and write paths, uses a name that says nothing. It also collides with the method. Please give the build list a name that says what it is. The serialized output and all behaviour must stay exactly the same.

Today the `cag` timing class stores a deep clone of p:bldLst in a package-visible field `if__2`. It also has a method `if__2(XmlElement root)` that writes the timing element, and inside that method the field is compared to null and imported into the output. In TimeLineEx the field is read when building text animations: if it is non-null, the bldP children are enumerated across the main and interactive sequences. It is written when saving: existing bldP entries are cleared, or a fresh bldLst element is created and `v_()` is called on it, and then new bldP children are appended. The field and the method share a name, so code like `if (if__2 != null)` inside the method reads as though it refers to the method. The class comment also has to explain what `if__2` holds.

I'll rename the field to `buildList`, which matches the comment's description "the build list p:bldLst". The other way would be to rename the method. But the method's callers are elsewhere and I haven't checked them, and the field name is what confuses readers in TimeLineEx. The field is package-private, so every reference must change together. That covers the clone in the reader, the null check and import in the writer, the comment, and the three spots in TimeLineEx: the read-side guard and enumeration, and the write-side clear/create and bldP append. Other classes in the package may also touch the field, so I still need a project-wide search for `.if__2` used as a field rather than a call.

This is a pure rename, so there are no new edge cases. A null build list still means no text animations are read. On write, a bldLst is created only when there are text animations. Timing is skipped when there are no time nodes and no build list. A round-trip test is worth having: load a slide with bldP entries, save it, and check the output is byte-identical. Also cover a slide without bldLst that gains a text animation.